The shared string comparator returned by StringValue.getStringComparator() is not reliable when several threads ask for it or use it at once. It can be built more than once, it can be seen half-initialized, and the collator it returns is mutable, so concurrent comparisons may misbehave. Callers need one stable comparator that is always usable across threads.

Right now getStringComparator() checks mStringComparator for null and then takes a lock on mStringBinaryComparator. Inside the lock it never checks the field again, so two threads that both see null will each build and assign a comparator. The field is also not volatile, so a thread may skip the lock because the field is non-null and still not see a fully built object. Beyond that, the collator path stores whatever getStringCollator() returns. That is probably an ICU Collator, which is mutable and not thread-safe to share unless it is frozen.

I'll use proper double-checked locking. The field becomes volatile, and inside the synchronized block I check it again and return early if another thread has already set it. On the collator path I'll store getStringCollator().freeze(), which gives an immutable instance that threads can share. The binary comparator path stays as it is. The choice between the two paths still comes from the CubingStringSortOrder property. I considered a holder class or making the whole method synchronized, but that would change how the lazy lookup of the system property works, so keeping the existing lock object is the smaller change. I still need to check whether getStringCollator() hands out a new instance each time; freezing a shared one could affect other callers. A test should call the method from many threads at once and assert that they all get the same instance, and that in the collator case the instance is frozen.